The balance screen code is hard to read. It has placeholder names such as jsonObject1 and numeric view fields in the binding class. The set-withdrawal-account dialog is called showTipsDialog2, and there are unused locals and redundant casts. Please tidy these up so the intent is clear, without changing behaviour.

In BillListCallback, a successful response (code 0) reads the "data" object into jsonObject1, pulls its "records" array, and clears activity.llBill. It then builds at most five bill views, holding each record in a local called extract before passing it to createBillView. These names say nothing, so I rename jsonObject1 to data and pass records.getJSONObject(i) straight to createBillView. The five-item cap, the clearing and the error branch stay exactly as they are. Nothing new is checked. A missing "data" or "records" fails the same way it does now.

I apply the same tidy-up elsewhere. showTipsDialog2 becomes showSetAccountDialog, and CrashoutWayCallback's 50001 branch has to call it by the new name. I drop the unused tv_title, the unused fee local and the redundant findViewById casts. I give the binding fields readable names. A test should confirm that the bill list still shows at most five entries and that the dialog still opens AccountActivity.